Two threads that call Scanner.get at the same time can receive an instance that is not yet initialized. Destroying the Scanner also leaves its API thread pool and sync executor running, so their threads outlive it. Getting an instance should be race-free, and destroy should release those threads.

Today get uses double-checked locking on a non-volatile `instance` field. Inside the lock it also assigns the new Scanner to the field before calling `initialize()`. A second thread's unlocked null check can therefore see a non-null instance and start using it while initialization is still running on the first thread. Without volatile, it might even see a partly constructed object. I make the field volatile, build and initialize the object in a local variable, and publish it only once that work is done. That fixes both problems. I keep the lazy, locked pattern already in the file rather than switching to a holder class, because destroy nulls the field and later get calls must be able to create a new instance.

In destroy, `destruct()` runs, but `api_threadpool` and `sync_thread` are never shut down, so their threads keep running. I call `shutdown()` on both after `destruct()`, so queued work can still drain. I still need to check that both executors are always created, including when `isCompatible()` is false and `initialize()` is skipped. If they are not, these calls need null guards. A test should run get from many threads and check that every caller sees a fully initialized instance. It should also check that after destroy both executors report shutdown.